Tests that open the search screen leave it running when they finish. A later test can then end up stopping that leftover screen after the host has already dropped its receivers, so tests break depending on the order they run in. Each test that opens the search screen should close it before it ends.

In MarketOCRJ07Test the SearchMainActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so the activity stays resumed after the test returns. The comment I'm adding states the failure mode: a later test stops this screen after the host dropped its receivers. So lifecycle work on the stale activity runs against torn-down state, and whether the failure appears depends on test order. SearchMainTest builds the search screen the same way and needs the same fix.

I'll keep the ActivityController in a local, searchPage, take the activity from it with get(), and at the end of the test run pause().stop().destroy(). That way the screen is torn down while its host is still valid. I'm not adding a shared teardown hook, because each test owns its controller and the lifecycle calls stay next to where the controller is built. One caveat: the destroy only runs if the earlier assertions pass. A failing test would still leak the screen, but that only matters once a test has already failed. The check is simple: both test classes should pass whatever order they run in.